The avatar-removal test only checks that the locally cached avatar file disappears. It never checks what happens afterwards. Once the cached file is gone, the next log in should fetch whatever avatar the server holds. We want coverage that guards this recovery path so a removed cache does not leave the avatar missing for good.

Right now the test in MainJobsTest clears the avatar through the dialog. It then waits until the server account's avatar is null and until the file from FileStorage.getAvatarFile no longer exists. That is where it stops. Nothing checks that a missing cache file causes a fresh download on the next connection. A regression there would leave the user without an avatar even after the server has one again.

I want to extend the same test instead of writing a new one, since its state already has the cache removed. I'll hold the File in a local variable so the same path can be checked for both absence and presence. Then I'll put image back on the server account, drop the connection with hangUp on activity.getConnection(), call startMain to log in again, and await cached::exists. That pins down the behaviour: absence of the cached file alone is enough to trigger a fetch. The only new import needed is java.io.File.